Rounded search-result photos in the day editor can crash or render as broken images. Our rounding transformation recycles the bitmap Glide hands it once it has drawn the rounded copy, but Glide still owns that bitmap and returns it to its pool for reuse. Later loads can then pick up a recycled bitmap. Rounding a photo should leave the loaded bitmap untouched and in Glide's hands, and a test should cover this.

RoundedTransformation extends BitmapTransformation. It draws the source into an output bitmap with drawRoundRect, then calls source.recycle() whenever source != output, on the assumption that the source is finished with. That assumption is wrong for a BitmapTransformation. When the transformation returns a different bitmap, Glide puts the source back into its own BitmapPool. Recycling it ourselves leaves a dead bitmap in the pool, and the next image that takes it fails. The fix is to drop the recycle entirely and leave a comment saying the source belongs to Glide. I could recycle only in some cases, or copy the source first, but that would still fight Glide's ownership, so giving the bitmap back untouched is the right approach.

The test in the day editor's suite builds an ARGB_8888 40×40 bitmap and wraps it with BitmapResource.obtain using Glide.get(context).getBitmapPool(). It runs it through new RoundedTransformation(context, 4, 0).transform at 40×40 and asserts the original is not recycled. The case that matters is when output differs from the source, which is the only case where the old code recycled. The output bitmap's allocation is unchanged, and nothing else in the transformation seems to depend on the source being freed. Other call sites that might recycle Glide-owned bitmaps probably deserve a look too.